On the password entry screen, several failure paths go wrong. If the server sends an error reply that does not have the usual colon-separated fields, the screen can crash, or it can leave the progress dialog spinning with no message. If the subscription list comes back empty or missing, the login flow breaks instead of telling the user something went wrong. Also, the info button comes back every time the keyboard closes, even when there is no info to show. Users should get a clear technical-fault message with the spinner dismissed, and the info button should appear only when there is info.

The first-step response handler in onResponse treats a non-empty result without "data" as colon-separated fields. It parses parts[0] as an integer and shows parts[2]. A reply with fewer than three fields makes parts[2] throw an index error. The confirmation callback that checks for "success" has the same problem. Its guard is `parts == null`, which split never returns, so the fallback dialog is unreachable and parts[2] is read unchecked. I don't see a dismiss of progressDialog on that error path before the dialog is shown, so the spinner probably stays up.

In both handlers I'll check the field count against three. A short reply gets the generic CODE_VALUE_1 dialog with empty text, which is already the intended technical-fault branch in the second callback, and I'll dismiss progressDialog there. In the second callback I'll dismiss before the split so both branches are covered. For the first handler I'm adding a separate branch instead of wrapping everything in a try/catch. That matches the existing CODE_VALUE_1 fallback and keeps normal errors going through their current path. A first field that is not an integer can still make Integer.parseInt throw, and that needs its own look.

In the subscription handling, subscriptions[0] sits inside a try that swallows the exception. Then subscriptions.length is read regardless, which fails on null, and an empty array falls through to whatever the multi-subscription branch does. I'll add an early return after the try for null or zero length. It dismisses the progress dialog and shows R.string.teknik_ariza with CODE_VALUE_0, so the user sees a message instead of a crash or a bad selection.

For the info button, the global layout listener hides it when heightDiff exceeds 100 and forces VISIBLE otherwise. That overrides updateInfoText, which sets it to INVISIBLE when no info exists. Calling updateInfoText on keyboard close keeps a single source of truth, and I'll update its comment to match. Tests should cover these cases: replies like "5:x" and no-colon text in both callbacks produce the fault dialog with the spinner dismissed; an empty or null subscription array shows teknik_ariza; and closing the keyboard with no info leaves the button invisible.